The v2 questions response models keep their own copies of types for word questions and answer paths, and these duplicate the existing app-level question model. The v2 word payload and path data should deserialize straight into the shared app model. Callers then get one consistent type across v1 and v2, and parallel classes stop drifting apart.

Right now QuestionsV2ResponseQuestions holds separate v2-specific types: QuestionsV2ResponseWord for the "word" field, QuestionsV2ResponsePaths for "paths", plus QuestionsV2ResponseWordHintRules and QuestionsV2ResponseTryAgain. QuestionsV2ResponseMultipleChoice also uses QuestionsV2ResponsePaths. These probably mirror app.model.QuestionV1 and its nested Paths. I'll type word as QuestionV1 and paths as QuestionV1.Paths in both classes so Gson fills the shared model directly.

I won't build new mappers between the v2 copies and QuestionV1. That would keep the duplication alive. For word_hint_rules and try_again there is no shared type to point at, so I'll make them Object, the same as evaluationCriteria and guessParams already are. Getters, setters, equals, hashCode and toString that mention the old types need updating. Any callers of those accessors need a look, and the old classes may be deletable. A test should deserialize a sample v2 JSON and check that word and paths come out as QuestionV1 values with the expected fields. It should also check that missing fields stay null.